The SDK's set-up data (organisation, app id and secret) are never stored. When the app opens the chat service, the SDK's screens have no way of finding out which organisation and credentials to use. The app should be able to hand these credentials to the SDK and have them persist, so the SDK can read them back later.

Right now HcSaveInitDataUseCase and HcGetInitDataUseCase are empty shells. Each takes a SecureRepository and a Gson, but it keeps neither as a property and has no body, so there is nothing to call. SecureRepository exposes the token, the registration key and kbToken, but has no slot for init data. I'll add a nullable initData string to SecureRepository and implement it in SpSecureRepository under its own preferences key. Then the two use cases become invokable. Save serialises an InitModel to JSON with Gson and stores it. Get parses the stored string back into an InitModel, or returns null when nothing has been saved yet.

I'm storing the data as one JSON string rather than three separate fields. That matches how SpSettingsRepository already stores its designs, and it keeps the interface small. The null case matters: the caller should be able to bail out before anything has been saved, and SyneVikMainActivity is meant to finish when the data are missing. On the app side, BiCallback's kind-1 branch has to save the credentials before it starts the activity, and both use cases need to be available through Koin, which I'll have to check. A test should save an InitModel and read back an equal one, and should get null when nothing has been saved.